The SMS code countdown on the modify pay password phone screen keeps running its background thread for the full minute even after the user leaves the screen. It also disables the "get code" button from that background thread rather than right away. The countdown should stop when the screen closes, and the button should become unclickable immediately when tapped.

Right now messageTime starts a new Thread, and that thread calls setClickable(false) on tvActivitySettingPasswordGetCodes from inside run(). That touches a view off the UI thread. It also leaves a short window where a fast second tap can start another countdown. The loop then counts i from 60 down to 0, sleeping a second each tick and sending a Message. It does this whether or not the activity is still alive, so it keeps posting to a handler for a closed screen. I'm moving the setClickable(false) call ahead of the thread start, so it runs on the caller's thread. I'm also adding !isFinishing() to the loop condition so the thread exits once the activity finishes.

I'm checking isFinishing() rather than keeping a separate flag, because the activity already exposes it. The catch is that the check runs only between ticks, so up to one more message may still arrive after finish. Whatever restores clickability probably sits in the handler and is worth a look. A test should show the button is disabled at once and that no ticks continue after the activity finishes.